SharedResourcesActivity does not compile because it names the title bar's popup-menu callback interface as TitleBarWithPopupMenu$OnCreatePopupMenu, which Java source does not accept for a nested type. It should refer to the interface properly so the activity builds and keeps providing its popup menu.

The activity imports and implements TitleBarWithPopupMenu$OnCreatePopupMenu. In source code the dollar sign is just part of an identifier, so the compiler looks for a top-level type with that literal name, finds none, and both the import and the implements clause fail. The intended type is the nested interface OnCreatePopupMenu inside TitleBarWithPopupMenu. The least invasive fix is to write it as TitleBarWithPopupMenu.OnCreatePopupMenu in the implements clause. The outer class is already imported, so the import line just becomes a second import of TitleBarWithPopupMenu. Java allows an identical repeated single-type import, so I can leave it there rather than reshuffle imports.

The same pattern appears elsewhere. TransferListTabActivity uses it in an instanceof check and a cast, and CodedLockManagerkActivity uses it for the NumericEditText and NumericKeyboard listeners. Those need the same dotted form, and other files probably need a look too. The main check is that the module compiles. Beyond that, the activity should still be accepted where an OnCreatePopupMenu is expected, so the title bar can build its menu.